Two things break for patients today. A moment saved as Date.toString() text does not come back as the same moment: a midday time is read wrong, and on a phone set to Spanish the text is not read at all. Separately, if one medical point from the backend has coordinates that are not numbers, such as "N/D", the patient cannot log in and never reaches the home screen. Dates should round-trip in any locale and at any hour. A bad point should be left out without blocking login.

The date reader in DataBaseHelper uses the pattern "EEE MMM dd hh:mm:ss zzz yyyy" with the default locale. Date.toString() writes a 24-hour hour and English day and month names. With no AM/PM marker, "hh" probably takes 12 as hour zero, so noon comes back as midnight. Under es_ES, "Tue" and "Nov" do not parse at all. I want "HH" and Locale.US, which match the writer exactly. Switching the writer to ISO text is the other option the code suggests, but text already stored in the old form still has to be read, so I fix the reader. HelperConfigurationSession's convertStringToDateFromDate probably has the same pattern, and the test calls that one, so it needs a look too.

For the medical points, the login path probably parses Coordenadas__c as numbers and lets a NumberFormatException end the whole login. I think skipping that one point is better than placing it at a default like 0,0. A default would put a wrong marker on the map, while skipping keeps the other points and still lets the patient in.

The date test should set a noon time with milliseconds at zero, because toString drops them. It should switch the default locale to es_ES, compare the parsed value for equality, and restore the locale in a finally block. The login test should change the first backend medipunto to "N/D", log in, and check that the current activity is HomeActivity. The related fixes for dependents with a null window date and for PayPal token expiry get their own tests in their own rule classes.